The print plugin's request handling and the video plugin's HTTP server each parse URL query strings in their own code, and the two copies disagree on duplicate keys and on empty segments. Both should parse query strings one consistent way, from a single place in the common module.

Today `Request` in the print service splits the raw query on "&", skips empty pairs, URL-decodes key and value as UTF-8, and uses `put`, so a repeated key keeps its last value. `VideoHttpServer.query` does the same decoding but does not skip empty pairs, so "a=1&&b=2" yields an entry with key "". It also uses `putIfAbsent`, so the first value wins. I want one shared static helper in `NetUtils`, since that is already the common network utility class. It takes the undecoded query and returns a map. It returns an empty map for null, which the video server relies on because `getRawQuery()` can be null. A key without "=" maps to "".

I'm adopting the print behaviour: skip empty pairs and let the last value win. That is a small behaviour change for the video endpoints when a parameter repeats, and I should check no caller depends on first-wins. `Request` then calls `putAll` with the helper's result. Both callers drop their now-unused `URLDecoder` imports, and the video server also drops `HashMap`. Tests should cover null, empty pairs, a key without "=", percent-encoded keys and values, "+" decoding to a space, and a duplicate key resolving to the last value.